The sales funnel dashboard widget misbehaves while paging. When the same page result is delivered to the observer again, for example after a configuration change or re-subscription, its rows are appended a second time and the chart shows duplicates. Also, an empty later page swaps an already populated chart for the empty state. Each page should show up once, and the empty view should appear only when there is genuinely nothing to display.

The observer treats the first page specially: when it arrives, the held horizontalGraphModels list is replaced with it. Every other non-empty result is appended element by element. The observer gives no protection against the same list object being emitted again. LiveData-style sources probably redeliver their last value to a new observer, so a re-observe appends the same page twice. I will remember the last appended list and skip appending when the incoming list is that same instance. I compare by reference, not by equality, because two different pages could legitimately hold equal rows, and a redelivery of the identical object is what I am guarding against.

The null-or-empty branch currently calls handleEmptyList(false, …) no matter what, so reaching the end of pagination wipes the chart. I will restrict that call to when currentpageNum is 0 or the held list is null or empty. Tests should check three things: re-emitting the same list leaves the row count unchanged, a new list with equal contents still gets appended, and an empty later page keeps existing rows visible.